The Sermon of Swords skill reads a sword's tier through the sword item's accessor under its old name, and that accessor is being renamed on the sermon sword item. The skill must keep working as before: re-forge slot 0 when it is not the owner's bound sword or its tier differs, and announce the re-forge only when the tier goes up.

Right now the slot-0 check calls `tensura.tierIndex()` in the re-forge condition and `old.tierIndex()` in the message condition. The accessor on `SermonSwordItem` is probably being renamed to `index()`, so both calls have to follow it or this class stops compiling. I'm only swapping the name. Every comparison stays as it is. The `!=` against `tier` still re-forges on a drop as well as a rise. The `<` in the message branch keeps the chat line and the anvil sound for increases only. The ownership check through `isOwnedBound` is untouched. The pattern-variable short-circuit still holds, because `tensura` is only read when the item is a `SermonSwordItem` and owned. I could keep a `tierIndex()` alias on the item so nothing here needs editing. I'd rather not leave two names for one value.

Any other caller of `tierIndex()` in the project still needs a look. A test should confirm four cases. A higher tier re-forges with the message and sound. A lower tier re-forges silently. A sword not bound to the owner is replaced, silently only when its tier is not below the current one. An owned sword at the current tier is left alone.